Logging a gateway message fails whenever the JSON lacks the response code, the STAN ("ST") or the MTI. Requests that never got a reply, or failed early, are exactly the ones we need in the log table. Those columns should be stored as NULL and the row still written. Separately, this shared common code still takes its SystemException from the systemcore ISO core package. The common library should use its own exception type so it stands without systemcore.

Today logStreamGateway0 reads the response code, "ST" and the MTI with JSONObject.getString. In org.json that throws when a key is missing rather than returning null. So the existing null checks, such as tStan != null ? … : "NULL" for EBM_LT_STAN and the MTI test for EBM_LT_CMD, can never take the NULL branch. Any message missing one of those keys aborts the logging call instead of producing a row.

The fix is to read those keys with optString(key, null). A missing key then yields null and flows into the checks that already exist, and no new branching is needed. Where the MTI test has passed, the key is present, so the getString inside it is fine. Catching JSONException around the whole method would also stop the failure, but it would drop the row, which defeats the purpose. tRespCode is probably used further down with a similar null guard; I should check that it tolerates null now. One nuance: optString converts non-string values to text instead of throwing, which seems acceptable for a log.

The SystemException import moves to id.co.lanrilin.common.exception. The other classes in this package and the plugin handlers get the same import swap, so nothing is left on the systemcore type. A test should log messages missing "ST", the MTI and the response code. It should check that the call completes and that the built field map holds NULL for EBM_LT_STAN and EBM_LT_CMD, using a stubbed DB.